The click and remove handlers in the image attachment view holder, and the logo view holder's press handler, cast their argument to View just to null-check it. The cast is noise and can throw a cast error for a non-View argument. Handlers should only require a non-null argument.

Each handler's invoke receives an Object. It casts that object to View only to pass it to Intrinsics.checkNotNullParameter, which accepts any object. After that check the argument is never used. The handlers go on to call onClickListener or onRemoveListener with getAdapterPosition(), or call getComponent().getOnPressed(). Casting null to View succeeds, so a null still reaches the check and fails there with the "it" message. A non-null argument that is not a View, though, throws a ClassCastException before anything else runs. So the cast adds a type requirement the body never needs.

I drop the cast and pass the object straight to the check. That is better than narrowing the parameter type, which would keep the same hidden constraint. LogoViewHolder has the same pattern, so I fix it too. A test should show that null still fails the check, and that a non-null non-View argument now reaches the listener with the adapter position.